In the order records list, tapping the "我是有底线的" footer row under the last order should do nothing. Right now that tap is not covered by any test, so a future change that sends the footer tap into the order-detail flow would go unnoticed. Guard this behaviour with a regression test.

TordeRexFragment shows its orders in a ListView (binding.recyclerView) and, once loading is done, makes footerView visible with the "我是有底线的" text. The item-click handling probably maps a position to an entry in records. A click on the footer arrives with position equal to records.size(), one past the last order. If the handler does not guard against that, it could index out of range or open an activity with a wrong order. I only want to pin down the wanted behaviour with a test, and I need to check the handler itself for how it treats that position.

The test signs in with WalletFixtures, creates one paid order, opens TordeRexActivity and waits until records is non-empty and the footer is VISIBLE. Then it calls performItemClick on the footer view at position records.size(), lets the harness go idle, and asserts that AppHarness.next() is null, meaning no activity was launched. Clicking the view directly is not enough, because the ListView adapter path is what carries the bad position. No other file needs to change.